In Intersector2D, the lookup of paths that touch a given path still carries a defensive step: after the expansion map is built, it removes the checked path so the path cannot match itself. The stream feeding that map already leaves the checked path out, so the step is leftover. It should go, and the comments that justify it should be cleaned up, so the code says what it actually does.

Right now the method builds a cutout stream of candidate paths that lie near pathToCheck's standard rect, within 2 * howClose. It passes that stream to getExpandedMap, which returns a map of only those paths, reusing cached expansions. It then calls expandedPaths.remove(pathToCheck), with a comment saying getExpandedPath put pathToCheck in the cache. That reasoning mixes up the cache with the returned map. The map holds only what the stream supplies, and the stream leaves out pathToCheck, so the remove does nothing. I'll delete it and change the comment on the map to say plainly that pathToCheck is left out.

Near the end of getExpandedMap there is also a stale note about double copying. It claims the expanded path may be removed from the list later. Once the remove is gone that note is wrong, so it goes too. I should confirm that the cutout filter really does exclude pathToCheck itself, including when it sits inside its own rect. A test should check that a path never comes back as intersecting itself, while overlapping neighbours still do.